The component create, init and initialize loops in Screen1 evaluate list accessors such as cadddr and caddr and then throw the results away. These dead calls make the code harder to read. They should go, with every component still created, set up and initialized as it is today.

Each of the three loops over the component entries pulls fields out of componentInfo with the lists accessors. Alongside the ones it uses, each loop also makes one call whose value it never stores. The create loop does a bare cadddr. The init loop does a bare caddr before fetching initThunk with cadddr. The initialize loop does another bare cadddr after taking componentName. These look like leftovers from an earlier shape of the code. They hint at fields that matter when they don't, and they add list walks on every component.

I'll simply drop the unused calls rather than bind them to named locals, since nothing reads them. The one thing to check is side effects. The cadr/caddr/cadddr procedures only read the list. On a malformed entry, though, they would fail at that point, and without them the failure might come later or not at all. Every entry is probably built with four elements, so this shouldn't matter. A test should confirm that screen startup still creates components, runs their init thunks, and calls Initialize last, in the same order.